The free edition's arena cap is not honoured when admins create or clone arenas while the server is running, so they can end up with more arenas than the licence allows. Creating or cloning past the cap should be refused with the licence message naming the maximum.

Right now the create path checks that the game exists and that no arena with the same game and id already exists, then calls core.arenas().create. The clone path resolves the source arena, requires a new id, then calls core.arenas().clone. Neither path asks the licence about the arena cap. The cap is probably applied elsewhere, such as at load time, but nothing stops an admin from adding arenas past it at runtime. I want one small shared helper that both subcommands call. It asks core.license().limits() whether allowsAnotherArena accepts the current core.arenas().count(). If not, it fails with "license.arenas-premium" and passes maxArenas() as "max".

I place the check after the existing validation. That way a duplicate id or a missing new-id still gets its usual, more specific error, and the check still runs before anything is written to disk. The message key probably needs to exist in the language files, which I still need to confirm. A test should fill a free install to its limit through a mix of create and clone. It should then show that a further create and a further clone are each refused with "The free edition allows up to 6 arenas.", and that exactly six arena folders remain on disk.